The New Relic upload test is unreliable once it runs in the same JVM as the other Robolectric tests. It keeps its own proxy-selector setup to stop the library's background uploads from leaving the machine, while newer tests use a shared rule for that. It also takes the Application from ApplicationProvider, but the library keeps the Application its graph was first built with, so the test can end up using the wrong context. On top of that, its upload assertions fail whenever the library's own log rows are sent alongside the test's rows. The test should pass regardless of test order.

Right now PulsateNewRelicTest saves ProxySelector.getDefault() in a field. In start() it installs a selector that sends 127.0.0.1 direct and sends every other host to a closed local port, and an @After method restores the saved selector. It builds app from ApplicationProvider.getApplicationContext() and opens the DAO on that. The upload test then expects sent["crash"] filtered to exactly two "stored crash" entries, and sent["should_crash"] and sent["pulsate_log"] to equal exactly one stored entry each.

The newer debug screen tests, PulsateDebugBeaconScreenTest and PulsateTestModeTest, use a shared LocalNetworkRule as a JUnit @get:Rule to keep traffic local. I want this test to use the same mechanism. Two separate ways of swapping the process-wide proxy selector is asking for trouble if one test's setup or teardown happens to undo the other's. So I drop the hand-written selector, the saved systemProxySelector field, the @After restore and the imports that only served them (IOException, Proxy, ProxySelector, SocketAddress, URI, After), and I add the rule. I should check that LocalNetworkRule covers what the comment described, namely that the graph's own uploads during init and the daily job don't escape, and that it lets the test's local HttpServer on 127.0.0.1 through.

The Application is the subtler part. The library keeps the Application its DI graph was first built with for the whole process. If another test class built the graph earlier, a fresh ApplicationProvider context is probably not the one the library writes through. That would make the DAO, and the versionName patch on the package manager, land somewhere the library never reads. The other tests already solve this by asking the graph for it with PulsateProvider.getDI(ApplicationProvider.getApplicationContext()).application(). I'll use that same expression so the DAO and the shadowed package info line up with what the library actually uses. On the first test in a process it should return the same object anyway, so nothing is lost.

Because the library's graph persists and may already be running, its own rows get uploaded in the same batch as ours. That includes init logs, and ANRs reported while the test thread is blocked in await or runBlocking. Exact-list assertions on "should_crash" and "pulsate_log" break under those rows. Non-null assertions break too when a type is missing. I'll add a small local helper, ours(type), that takes sent[type].orEmpty() and keeps only the "stored $type" bodies. I assert on that for crash, should_crash and pulsate_log. The orEmpty() also means a missing type yields a clean assertEquals failure instead of an NPE.

The merged types stay as they are. caught_exception still expects a single request containing two "stored caught_exception" matches. pulsate_error still expects its single request to contain our stored entry, and state is still expected to be absent. If the library's own rows ever add pulsate_error or caught_exception requests, those single() calls would need the same loosening. I'm leaving them for now and will revisit if they prove flaky.

The test should still pin down the real contract. There is one request per crash-like row, so each stored crash shows up separately. Caught exceptions and PulsateErrors go merged into one request per type. State rows are not uploaded. And it should hold no matter which test class first built the graph in the JVM.